BaseBindingFragment can only be used as a plain embedded fragment, so screens that want a dialog built on the same view-binding base cannot use it. It should be usable as a dialog. Its status-bar handling should also keep finding the hosting activity's bar config now that BaseActivity is generic.

Today BaseBindingFragment extends Fragment and inflates its ViewBinding through the constructor-supplied inflate lambda. When it sets up bar handling, it asks whether the host is a BaseActivity2 or a BaseActivity and hands that activity's pageBarDelegate to barTransform. Otherwise it builds an ImmersiveBarConfig from the activity with light mode off. To let subclasses be shown as dialogs, I switch the supertype to DialogFragment. A DialogFragment is still a Fragment, so existing subclasses that are embedded normally should probably keep working. I still need to check callers that rely on Fragment-only assumptions.

BaseActivity now takes a type parameter, so the bare BaseActivity check and cast no longer compile. I use the star projection BaseActivity<*> for both, since only pageBarDelegate is read. BaseActivity2 now exposes pageBarDelegate as an open property rather than a getter method. BaseFragment switches its host check from CrashDirs to BaseActivity2. A test should confirm all three branches still pick the right bar config, and that a subclass shown via show() displays as a dialog.